Pressing Enter on a hardware keyboard in a dialog's text field fires the dialog's button twice. In the rename dialog, the second press shows a stray message after the rename succeeds. One Enter press, from either a hardware or a soft keyboard, should click the button exactly once.

EditorActionClickListener calls button.performClick() every time onEditorAction runs, and it ignores the KeyEvent. A hardware Enter reaches the listener twice, once for key down and once for key up, each time with a non-null event. The soft keyboard's action reaches it once, with a null event. So a physical keyboard clicks twice. In the rename dialog the first click renames the file and closes the dialog, and the second click probably runs the check again against the new name and shows a toast. I will click only when the event is null or its action is ACTION_DOWN. That keeps the soft keyboard path working and reacts as soon as the key is pressed. I still return true for both events so the key up is consumed too. I would rather not compare actionId, because hardware Enter may report an unspecified action rather than DONE.

The test should dispatch a real ACTION_DOWN and ACTION_UP Enter to the field. It should then assert one rename, a closed dialog and no new toast. The refusal cases should also go through onEditorAction with IME_ACTION_DONE, so the null-event path is covered.